When buyer registration fails, the app shows the user nothing: there is no message, no dialog, and no sign that the request went wrong. Users can't tell a failed registration from one that is still pending. They should get a visible network error hint so they know to retry.

In postBuyerRegister, the subscriber's onNext ignores the response body, and the only success feedback is the completion dialog. The returned MutableLiveData is never set. onError is an empty method, so any thrown error, probably a network failure or a bad server response, is swallowed silently. The fix is to give the user feedback from onError. The least invasive way is a long Toast built from the existing network_error_hint string resource, using the Context that postBuyerRegister already receives. That string resource still needs a quick check that it exists.

I could post the error into the LiveData instead, but nothing observes that LiveData, and its type is ResponseBody. That would mean reworking the callers, which is out of scope here. The Toast gives the same hint for every failure type and does not distinguish them. The doc comment must change to say onError now shows the toast.

A test should check that an erroring registration call produces the hint toast.